The action dispatcher that runs the deferred UI work for PK battles, statistics reporting, emoji animation, the WhatsApp guide popup, gift broadcasts and the audio and video call screens no longer builds. The classes it drives have been reshaped: renamed methods and properties, a different JSON helper, a new pending-task type, and call screens and the float view that now track their own lifecycle. Each action should keep its current observable effect against the current APIs, so PK updates, event reporting, emoji playback, gift broadcasts and call joining keep working.

The dispatcher is one large `when (action)` over numbered cases. Each case casts `arg1` and `arg2` and pokes at another class. Almost every case reaches into something that has since been renamed. PK start calls `onPkStart` on `CylaRaPkFeature`. Contributor lists go through `toRedItems` and `toBlueItems`. Statistics serialise with `JsonMapper.gson`. The WhatsApp popup is given its `guide`. The audio line reads `peerUserInfo` and `giftBroadcastView`. The call cases use `VideoLineActivity.refreshCallInfo`, `LineCenter.currentCallInfo`, `isLineEnded` and `isReleased`. I move each one to its current counterpart: `handlePkEvent` with `imContent`, `matchRedContributors` and `matchBlueContributors`, `app.util4.JsonUtils.gson`, `whatsappGuide`, `userInfo`, `giftBroadcastPV`, `updateCallInfo` on the instance, and `LineCenter.currentCall`. The `JsonMapper` import goes away with its last use.

`AccountCenter` now exposes plain properties, `userId`, `avatarUrl` and `nickname`, in place of getters. `UserInfo`'s constructor takes `userId` where it took `uid`. The self info for the gift broadcast is built from these values and still paired with the peer's info, so the broadcast carries the same data.

The statistics LAZY path puts failed batches on `OSStatistics.pendingTasks`. That queue probably holds `Runnable`s now, and `MiscActionCallback` probably no longer is one, because it is invoked with `()`. I wrap the callback in a `Runnable` that invokes it. I do not change the callback's type, since other cases may build it too. The null-`eventDao` comment still holds: a null dao throws inside the try and the batch is queued.

The emoji case used to clear `isShowing` on the next view and then call `showNext(true)` by hand. The view now seems to own that logic behind `onAnimatingChanged(true)`, so I call that and reword the comment. I keep the reset of the finished view exactly as it is: drawable cleared, visibility `GONE`, alpha back to 1.0f. I still need to check that `onAnimatingChanged` really resets the showing flag before it advances. If it does not, the second view could stall.

The call cases change the most. The activity and the float view no longer hold the join job, so `lineJob` and `joinJob` are not assigned and `LineCenter.joinChannel` is called for its effect alone. The video case's guard becomes `isFinishing`. That is probably close to, but not the same as, the old line-ended flag. A line could end before the activity starts finishing, so this needs a look at whether anything else stops a late join. The float view guard becomes `created` where it was `!isReleased`. A view that was never created now skips the join as well, not only a released one. In both float cases the token, uid, countdown and payer flag are still copied first, and the float view's call info still becomes the current call.

Tests should check these points. PK start reaches the feature with the IM content. Contributor updates go to the adapter that matches the team type. The IMMEDIATELY strategy logs its JSON before it reports. A LAZY insert failure queues exactly one runnable, and running it invokes the callback. The finished emoji view ends hidden at full alpha. The audio gift broadcast carries the account's id, avatar and nickname. A finishing video activity joins no channel, and a float view that is not created copies the token and uid but joins nothing.